The test helper that reports the newest dialog's message reads it by looking up the message text view inside the dialog. That lookup can come back empty for an alert that is showing, so tests asserting on alert text are unreliable. It should return the alert's actual message.

Right now dialogMessage takes ShadowDialog.getLatestDialog(), returns "" if it is null or not showing, and otherwise calls findViewById(android.R.id.message) and reads that TextView's text. This depends on the dialog's inflated layout having a view under that id. The alert layout under Robolectric is probably not guaranteed to expose one, and for a dialog built another way the lookup silently yields "". So a test can see "" while an alert is on screen.

The app's messages come through AlertDialog, so I narrow the check to an instanceof AlertDialog test (which also covers null) plus isShowing(), and read the message from Robolectric's ShadowAlertDialog through shadowOf(...).getMessage(). That records what was passed to setMessage and skips the view hierarchy entirely. Any other kind of dialog now gives "", in line with the revised comment about the newest alert. The TextView import goes away. I still need to check that AlertDialog and shadowOf are imported in this file. Tests should confirm that a shown alert's text comes back exactly and that a dismissed alert gives "".